In PingbackUtils, the method that builds the launcher string for pingbacks stores its values in locals named list2 and temp. These names say nothing about what they hold, so the code is harder to read and review than it needs to be. I want them renamed to say what they contain. The output string and the method's behavior must not change at all.

The method builds an Intent for ACTION_MAIN with CATEGORY_HOME. It asks the PackageManager for all matching activities and stores them in list2. It resolves the default one to get defaultLauncherPackageName. When the list is non-null and non-empty, it appends the default package first and then walks the list. For each entry it reads the package name into temp and appends "|" plus that name when it differs from the default. Neither name says what it holds, so a reader has to trace the query to see that list2 is the set of home activities. I'll rename list2 to homeActivities and temp to packageName, in the declaration, the null and size check, the loop header and the body.

I'm only renaming, not reworking the logic. I'm not switching to a StringBuilder, and I'm not touching the later length check or the behavior where a resolved default still leaves "" when no home activities are listed. The comment above already describes those cases. Both variables are local, so nothing outside the method needs to change. Existing tests on this output should pass unchanged. If a test is missing, it should pin the default-first, '|'-separated format and the empty-list case.